The string arrays in Resources have names that do not match their contents. The GPS frequency screen fills its two caption lines from tabLabels and retryLabels. Other screens do the same kind of thing: random feed descriptions come from languageLabels, map zoom level names come from iconLabels, and on/off choices come from pairTitles. Anyone reading these call sites cannot tell what text will appear. Each array's name should say what it holds so the code can be followed and kept up safely. The text shown on screen must not change.

In GpsFrequencyItem's paint path, when a timeout is selected, two caption lines are drawn centred at Layout.centerX. The divisor is 5 in portrait and 5.25 in landscape. The upper line is indexed as Resources.tabLabels[AppStore.timeoutIndex - 1] and sits one listFont height above the lower line, which uses Resources.retryLabels. Nothing on this screen involves tabs or retries. The upper line appears to be an accuracy description for the chosen GPS setting, and the lower one its interval. The wrong names are the whole problem. The behaviour is probably correct.

I'm renaming the arrays in Resources rather than adding comments at call sites, because the same misleading names leak into many files. In this file tabLabels becomes gpsAccuracyLabels and retryLabels becomes gpsIntervalLabels. Indexing, positions, fonts and colour all stay exactly as they are, so the timeoutIndex - 1 offset and its bounds behave the same as before.

Since these are renames, every reference across the project has to move together, or the build breaks. The other renames in the same sweep are:
- pairTitles to onOffChoices, in VibrationSettingsScreen and StatusScreen
- languageLabels to sampleDescriptions, in PollTask and ServerApi
- iconLabels to zoomLevelNames, in MapRenderer
- buddyLabels to gpsTabLabels
- messageLabels to privacyChoices
- menuLabels to categoryChoices, in UiPainter

I still need to check that the array contents in Resources, and any localisation loading, keep their order. A check should confirm that each screen renders the same strings as before, in both orientations.